Across the data-binding implementation classes, each per-observable change handler (for example the ones for tabSelected, createTime, exhibitionCountry, biaoqian and laiyuan in the CRM list fragment binding) decides whether a notification means "the whole value changed" by comparing the incoming field id to a bare literal zero. The meaning of that sentinel is therefore only recorded in scattered comments. The handlers should express that check in terms of the project's generated binding-resource identifiers, so that it is readable and consistent everywhere and stays correct if that identifier is the one that matters.

Today every onChange handler, such as onChangeViewModelTabSelected or onChangeViewModelLaiyuan, tests `fieldId == 0`. When that holds, it ORs a handler-specific bit into mDirtyFlags inside a synchronized block and, according to the comments elsewhere, returns true so a rebind is scheduled. Any other id returns false. The literal 0 is standing in for "all properties changed", which is what BR._all represents. Writing the number hides that intent, and several files carry comments whose only job is to explain what 0 means.

I am replacing the literal with BR._all in each handler. I am not introducing a local constant or helper for two reasons. BR._all is already the canonical name the binding library uses for this id. A per-class constant would also just duplicate it across many files. The dirty-bit values (0x1L, 0x2L, 0x4L, 0x8L, 0x10L here) and the synchronized blocks stay as they are. Behaviour should not change as long as BR._all resolves to 0, which I expect but should confirm against the generated BR class each module imports. The comments that still say "fieldId 0" become slightly stale wording, but they remain accurate if BR._all is 0.

The other thing to handle is imports. Every class that now references BR must resolve the right one. At least the footview binding in the common module needs an explicit import of com.talbetec.b2b.common.BR, and I need to check the remaining classes compile against their module's BR. A test should pin that notifying an observable with BR._all marks the expected dirty bit and requests a rebind, while a different field id leaves mDirtyFlags untouched.